The Compose content lambdas, such as the player slot with its BoxWithConstraints and Card scopes, check receiver parameters for null and compare composite key hashes through `f9.k_2.e` and `f9.k_2.a`. These names are unclear: a reader cannot tell that one is a non-null parameter check and the other a null-tolerant equality test. The same helpers are used in other UI classes and in a data class's constructor and equals. The wanted outcome is that all of these sites use the standard, well-known Kotlin intrinsics, so the code reads plainly. Behaviour must stay the same.

In this class the two content lambdas, one for BoxWithConstraints and one for Card, follow the same pattern. Each casts its three arguments and then calls `f9.k_2.e(receiver, "$this$…")` to reject a null receiver. The Card body then emits a box, a row, an optional badge and a track node. For every node it checks `composer.S || !f9.k_2.a(composer.P(), key)` before calling `ComposeUtils.updateCompositeKeyHash`. From the argument shapes and the way they are used, `e` is probably a non-null parameter check and `a` a null-safe equals. The names say neither, so each call site has to be puzzled out.

I want both calls to point at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the receiver checks and `areEqual` for the key comparisons. These are the helpers the Kotlin compiler emits for exactly these two jobs, and anyone who has read Kotlin-on-JVM output knows them. I considered adding a local wrapper with a clear name, but that would be another project-specific name for readers to learn, and the standard one is better. Inlining `Objects.equals` or an explicit null check is also possible. It would spread slightly different forms across files that now share one idiom, and it would drop the parameter-name message that `checkNotNullParameter` carries. I keep the message strings exactly as they are ("$this$BoxWithConstraints", "$this$Card") so any exception text stays the same.

The main risk is semantic drift. I need to confirm that `f9.k_2.a` really is `a == null ? b == null : a.equals(b)` and that `f9.k_2.e` throws on null with the parameter name. If either differs, for example by throwing a different exception type, a mechanical swap changes behaviour. Here the key comparison matters most. The `composer.S ||` short-circuit stays first, so on insertion `areEqual` is never reached, just as today. When the stored value from `composer.P()` is null, `areEqual` must return false against a non-null key so the hash still gets written.

The same rewrite applies well beyond this file. `CardContent`, `SubscriptionSummaryCard` and `AccountSettingsContent` use the identical composite-key guard. `CaptionTrackPresentation` uses the check in its constructor and the equality in `equals`. `ActionLambda2` uses both, including an `areEqual(x, null)` on a paint's color filter. I'll search for every remaining reference to `f9.k_2.e` and `f9.k_2.a` so none is missed. I also need to check that the Kotlin stdlib's `Intrinsics` is on the compile classpath for these Java sources; it probably is, given the Kotlin runtime. Once nothing else references `f9.k_2`, it may be possible to drop it, but that needs a check.

For tests, constructing `CaptionTrackPresentation` with a null label should still throw, and `equals` should hold for equal labels and fail for different or null-versus-non-null labels. For the composables, a recomposition test should confirm that the composite key hash is updated when the stored key differs and left alone when it matches, which pins down that `areEqual` behaves like the old helper.